Every Compose screen that Java restart lambdas call back into carries its own private copy of the same redraw helper. Each copy casts the content to the internal ComposableLambda type, invokes it with the changed flags forced to include 1, and returns Unit. This duplicated code depends on a Compose runtime internal. The restart behaviour should live in one shared place that all these screens use, so it only needs fixing or adapting once.

Right now this file defines a private redraw(composer, changed, content). It casts the @Composable lambda to androidx.compose.runtime.internal.ComposableLambda and invokes it with changed or 1. EmailContentRecompose and ErrorContentRecompose go through it. The cashout methods, cashback balance, loyalty card and reward card screens hold identical copies, and the Garnevio file holds one as recompose that takes changed before composer. I could tidy each copy in place, but that keeps a runtime-internal cast in many files. So I'm routing them all through a single JavaComposeBridge.restart(changed, composer, content) in the framework compose package. It takes changed first, matching the argument order of these entry points. Each file drops the ComposableLambda import and the private helper.

The entry points keep their names, their Any return type and their parameter order, because the Java restart lambdas call them that way. The shared helper has to keep the "or 1" on changed and return Unit just as before, or recomposition behaviour shifts. The reward card's cast of content to a RowScope lambda stays as it is. A test should pin down that restart invokes the content with the composer and with changed carrying bit 1 set, and that it returns Unit.